The engine's test class does not cover several behaviours that are fixed alongside it. A counted repeat inside a struct with a shared delimiter should read its last item up to that shared delimiter. An absent pass literal should not swallow the next field. Rows padded out to a repeat count should keep their literal and default value. MFL written by toXML, without an encoding and with delimRef values set, should parse back with its own delimiters. refreshUDTNames on an empty MFLRoot should not fail.

The engine should also handle input split across short reads, start with no MFLs and then take one added from a stream, and reject trailing data. Each of these needs a test so it cannot regress unnoticed.

At present WLXTTest drives the engine end to end through parse and serialize with preloaded MFL files, and it checks bad zoned data. It does not touch the MFL reader and writer directly, and it does not exercise the awkward corners that are being fixed elsewhere in this round. I want each of those corners pinned by a small, self-contained test. Loading a fixture file for every case would be slow to write and hard to read, so I'll add a static helper, mfl(body). It wraps a fragment in a MessageFormat header with a DOCTYPE and parses it with MFLParser.parseMFL, which lets each case state its format inline.

The first test, countedRepeatAndPaddingReadAndWrite, has two halves. For reading, I build an Outer struct with delim ';' and sharedDelim='y' that contains an Item repeated twice, each with a comma-delimited V, followed by a one-byte Tail. The input "a,b;X" means the second V ends at the shared ';', not at a comma. The check that it worked is that V's second value is "b" and Tail is "X". If the reader instead looked for ',' it would probably run to end of input or misplace Tail. For writing, a pass literal 'H' is missing from the input XML. The writer must still emit it without consuming the A element, so I expect "Hab" at the start. A Row repeated twice, given only one row, must be padded. The padded row should still carry its '-' literal and B's defaultValue 'x', which gives "Hab-c-x" overall.

The second test, mflTextReadsBack, covers toXML output. I set delimRef values on a struct and a field, serialize with a null encoding, and feed the bytes back through MFLParser.parse. The delimiters must come back as the declared ';' and ',', not the runtime '|' values. The output must also stay parseable even though no encoding is stated. I'll also call refreshUDTNames on a bare MFLRoot, because a root without a message format should simply have no user types rather than fail.

In the existing round-trip test I'll parse the same record again through a SequenceInputStream split at byte 10. That imitates a stream that returns fewer bytes than asked for, and the Currency value must still be read correctly. A new test, initWithoutMFLsAndAddFromStream, initialises the engine with empty Properties. It then clears the cache and registers flag.mfl through addMFLDocument with a BufferedInputStream, and parses "042N" to check that Paid reads as "false". That confirms the engine works when started with nothing and fed later.

For error handling, I'll append "X" after a valid record and expect a WLXTException whose message mentions "remain". That way leftover input is reported rather than silently ignored. I'm matching on a substring instead of a full message so wording tweaks don't break the test.

The other test classes move in step: converter checks for '$' names and binary types, BintypeRules cases for escapes, multi-byte delimiters and empty length-prefixed values, and a MarkedInputStream boundary check. This class needs new imports for the MFL reader, writer, parser, root and message types, the stream and writer classes, and InputSource. The expected strings above are the contract the fixes must meet.